In the invitation handler of MsgChat, the index variable that tracks the separator between invitees is named as if the separator were a semicolon, but the code actually splits on a colon. The misleading name should go, so that readers are not confused about the invitee list format.

The handler pulls the "Invitee" tag out of the response and searches it with indexOf(":"). If there is no colon, it invites the whole string as a single user. Otherwise it loops: it takes each substring between separators, calls app.inviteUser for it, and moves nLastIndex past the colon. The comment after the loop already says "colon". Only the variable name, nSemiColon, claims a semicolon. Someone maintaining this could believe the protocol uses ';' and "fix" the indexOf calls to match, which would break the parsing.

I'll rename the variable to nColon everywhere it appears in this method and leave the logic alone. Changing the separator to match the old name would be the wrong direction, because the literal ":" is what the peer presumably sends. This is purely local, so nothing else should need updating. Any existing test that feeds a colon-separated invitee list and checks that each name, including the one after the last colon, gets invited should pass unchanged.